The phone-set flow flag is read and written through the preference key "PHONE_START_POINT", which is typed out as a bare string literal twice. A typo in either place would silently break the flag. The key should be defined once and shared, like other app-wide magic strings.

CheckSetPhoneFlowUseCase reads the flag in getStartPointForPhoneSet with a default of false, which sends the flow to BankAccountTransfer. It writes the same flag in isStartPointPhoneSet. Both calls spell the key as the literal "PHONE_START_POINT". If the two spellings ever drift apart, the stored value would never be read back, and the flow would always start at the default. Nothing would warn about it. A named constant lets the compiler catch that. The same cleanup is happening elsewhere in the codebase: "GREEN" in the bank transfer repository and the "dd MMMM yyyy" date pattern in PersonalInfoRepoImpl are each getting a shared constant.

The preferences package that owns PreferencesService is the natural home for this constant, so I import it from am.telcell.telcellmerchant.services.sharedpreferences. Its value must stay exactly "PHONE_START_POINT" so that values already saved on devices keep working. Any other code that uses this literal probably needs a look too. A test should check that a put followed by a get returns PhoneSet, and that an unset key still gives BankAccountTransfer.